BodyBeautifyFragment6 decides whether to show its help/tag button (the holder's extra button), but that decision lives in the shared editor setup tasks file, away from the fragment it concerns. The fragment should own this view logic. Behaviour must not change: the button shows only when the tutorial titles contain the remodel label.

Today remodelSetupTask loads the tutorial titles from the database off the main thread. It then switches to Dispatchers.Main and does the view work inline. It walks the list looking for an element equal to the fixed remodel label, and sets editor.holder.extraButton to VISIBLE (0) on a match or GONE (8) otherwise. An empty list also ends up GONE. The setup task should only fetch the data and hand off. The fragment should apply the result to its own view.

I'll add a static method on BodyBeautifyFragment6 that takes the fragment and the list and returns Unit. remodelSetupTask then calls it inside withContext(Dispatchers.Main), which keeps the threading as it is now. The body moves as it stood: the same iterator loop, the String cast, the equality check and the 0/8 visibility. An instance method would also work, but keeping the fragment-plus-list signature makes this a plain relocation. The comments in PhotoEraserTaskCoroutine that point to case 27's new home need updating too. A test should pin three results: a list containing the label gives VISIBLE, a list without it gives GONE, and an empty list gives GONE.